The hand-written data binding classes do not line up with the standard androidx data binding API. They take the component from an app-specific type and override a change callback under an unclear name with a different parameter order. Making them extend ViewDataBinding cleanly against the library's real types is the goal, so the module builds and the binding runtime calls them.

Today MultipleChoiceBindingImpl takes its component as app.injection.DataBindingComponent. It overrides a method called G(localFieldId, fieldId, source: androidx.databinding.a_2?) and always returns false. That does not match ViewDataBinding's abstract onFieldChange(localFieldId: Int, object: Any?, fieldId: Int): Boolean. So either the override fails to compile against the real library, or the runtime never dispatches to it. The same pattern runs through the sibling bindings: CheckBox, TextField, Disclaimer, FullScreenPage and the rest, plus the P3.a_2 constructor parameters. I am fixing them together.

I switch the import to androidx.databinding.DataBindingComponent so the constructor type matches what the base class expects. I also rename the override to onFieldChange with the library's parameter order (localFieldId, source: Any?, fieldId). I keep the body returning false, because this binding observes no fields. Any callers that construct these bindings with the old component type probably need a look too. A compile check against the androidx artifact pins this down best. A small test could confirm that onFieldChange returns false and that setting a MultipleChoice still requests a rebind.